Goals tied to a single game or a single achievement make progress from any playtime or any unlock. A one-hour weekly goal for Super Mario World fills up while playing Sonic, and an achievement-specific goal completes on any rare unlock. Each such goal should count only its own game's minutes or its own achievement.

Right now ClipGoalLinker.onAchievementUnlocked receives the whole Achievement but forwards only isRare to GoalCompletionService. onSessionEnded passes just the total today and week minutes. So the service can't tell which achievement or game caused an update, and every goal of a matching type and period takes the same value. GoalCompletionService is gaining an optional achievementId on onAchievementUnlocked and a per-game map of this week's minutes on onPlaytimeUpdate, so the linker needs to pass achievement.id and a gameWeekMinutes map keyed by game id. I'm giving the map an emptyMap() default so existing callers still compile. Whoever ends a session still needs a look, so it actually builds and passes that map.

On the edge cases: a game goal with no entry in the map counts as 0, not the overall total. Goals with no game or achievement behave as before. Tests should check that a Sonic-specific weekly goal shows its own minutes while a Mario goal stays at 0 / 60. They should also check that an unlock completes its own achievement's goal and leaves another rare achievement's goal at 0.